When saving a pattern fails, for example when the continue button is tapped before any pattern is drawn, the failure is silently swallowed and the app moves on to the next screen anyway. The user should instead stay on the current screen and see a short "Pattern not saved" message, so nobody ends up thinking a pattern was stored when it wasn't.

Right now `setPattern` in SavePatternActivity opens the private "pattern" file, writes, flushes and closes, but the catch block is empty and the method returns void. The click listener calls it and then always builds the intent to SetPatternLockActivity with `new_pattern1`. If `new_pattern1` is null because nothing was drawn, `pattern.getBytes()` probably throws, the exception is swallowed, and navigation carries on. Any write failure is also invisible. On top of that, `close()` is skipped whenever `write` throws, so the stream leaks.

I'll make `setPattern` return a boolean, move the stream into a try-with-resources so it always closes, show a Toast reading "Pattern not saved" from the catch, and have the listener return early on false. I prefer this to checking for null only at the call site, because it covers I/O errors as well. SetPatternLockActivity has the same `setPattern`, except that it writes through `context` rather than `context1`, and needs the same treatment. A test should tap `save_pattern_cont1` before drawing anything and assert that no activity is started and that the latest toast reads "Pattern not saved". It should then draw and continue normally.